The appointment list shows wrong things once rows are scrolled and reused. A row with no client picture can show another client's photo. Coworker avatars, names and the "more" button from an earlier row can stay visible. Accepted or Declined highlights on the yes/no buttons carry over to rows that have neither response. Opening "edit" from a row's menu can send the client id of whichever row was bound last. If menu icons can't be forced on, the menu doesn't open at all. Each row should reflect only its own data, and the menu should always open.

The first three of these symptoms come from one pattern in `AdapterAppointment`'s bind code. It only ever sets views toward a "filled" state and never sets them back, so a recycled holder keeps whatever the previous item left there. The client image is loaded with Picasso only inside a conditional branch, and nothing happens when that branch is skipped. The coworker avatar layouts, `txt_coworker1`, `txt_more`, `txt_coworker_more` and `btn_more` only get shown. The existing comment even claims they start hidden in the holder constructor, which holds only for a fresh holder. The yes/no buttons are changed only for "Accepted" or "Declined". This happens both in the client-response block and in the coworker-status block.

For each of these I want the bind to set a known baseline first and then let the existing branches adjust it. For the coworker views, I hide all seven of them before the `getCoworkerarray().isEmpty()` check. The branches below can keep their current "make visible" logic untouched. I also update the comment there so it says the views are hidden on every bind. For the yes/no buttons, I reset them in both places to `appointment_tick` and `appointment_cross` with the `yesnoaptcolor` text colour before the response checks. That way "any other response" really does show the defaults rather than a leftover highlight. I prefer this to adding else-branches to every condition, because a single reset is harder to get wrong when new statuses appear.

The client image is less direct. Picasso may still have an earlier request attached to the `ImageView`. Setting a drawable by hand could be overwritten when that request finishes. So in the else case I issue another Picasso request, through the same fit/centerCrop/placeholder chain, to a URL that can't resolve. Picasso then replaces the pending request and shows `default_profile_pic`. It isn't elegant, but it keeps the image view under one loader.

The client id bug has a different cause. `client_id` is an adapter field that each designer/supervisor row with a client overwrites during binding. The menu's edit handler reads it later, after other rows may have been bound. I make the edit intent read the acted row's own `getClientarray().get(0).getClient_id()`. It falls back to the field only when the row's client array is empty or its id is "0". The isEmpty check has to come first so `get(0)` never runs on an empty list. The field probably still holds a sensible value in those fallback cases. I'll reword the comment to describe this. The alarm extras also read that field, and they still need a look of their own.

The popup menu uses reflection on PopupMenu's private `mPopup` to call `setForceShowIcon`. On failure the catch block logs and then returns, which skips the rest of the handler and `show()`, so the user sees nothing. Icons are cosmetic, so I drop the `return`. After the warning, the listener is attached and the menu is shown without icons. I'll fix the comment to match.

For tests, the valuable ones rebind a single holder with different items. Bind a row that has coworkers, then one without, and assert the coworker views are GONE. Bind an "Accepted" row, then one with another response, and check the drawables and colours are the defaults. Do the same for the coworker-status path. For the menu, bind two rows with different client ids, trigger edit on the first, and assert its intent carries the first row's id. A row with client id "0" or no client should still get the field value.